Robolectric tests that need the app's session call `runBlocking { app.awaitSession() }` on the main thread. The session start runs in the app scope on the main dispatcher, so blocking the main thread can stall it or leave it timing-dependent. Tests need one shared, reliable way to get the `AccountSync` state from `BaoziApplication` that lets the start actually finish, with a bounded wait.

Tests such as `RoundTest`, `StartStateTest` and `NoticeTest` get their state with `runBlocking { app.awaitSession() }` and then idle the main looper. The session start is launched in the app scope on the main dispatcher. A test thread that is itself the main thread and sits in `runBlocking` keeps that work from running, because under Robolectric the main-looper tasks only run when something drives the looper. So I want a helper on the existing `Launch` test object that drives the looper while it waits.

My plan is to start `app.awaitSession()` with `async` on an Unconfined scope. It then runs on the calling thread until it suspends. I loop `ShadowLooper.idleMainLooper()` with a short sleep until the deferred completes or a deadline passes, 20 seconds by default. After the loop I idle once more and collect the result with `runBlocking { start.await() }`, which is harmless once the deferred is done. If it times out, that call can block, so the deadline is a best-effort limit and not a hard failure.

The callers in the test files switch to `Launch.session(app)` and drop their `runBlocking` imports. Tests should pin down three things:
- A fresh start builds the state and keeps it in `app.helper`.
- A restart after clearing `helper` and `startJob` yields a new state.
- A corrupt state file gives a fresh state that is written out again.